Tapping reset in settings and confirming it crashes the app on Android 11 and later, instead of putting every preference back to its default. Users need a reliable way back to a clean configuration, for example after choosing radians by mistake. After confirming, the settings screen should close, the calculator should restart, and it should come back with the defaults, such as degrees as the angle unit. The test suite should cover this flow. It should also check that the credits dialog on the About page really shows the bundled credits page in a web view, not just that a dialog appears.

The reset clears the shared preferences. From Android 11 on, clear() notifies every registered OnSharedPreferenceChangeListener with a null key. Several listeners call key.equals(...) first thing. SettingsActivity.onSharedPreferenceChanged compares the key against the language key right away. FullKeyboardFragment only checks isAdded() and getContext() before its comparisons. InputSettingsFragment's own comment admits that a null key would throw. Any of these listeners that is live when the reset runs will throw a NullPointerException.

The smallest correct fix is to return early on a null key in each of these listeners and to update the comments to say why. I considered rewriting the reset to remove keys one at a time, so that every notification carries a real key. That would work against what clear() is meant to do, though, and would need updating each time a preference is added. Treating null as "everything changed" and reloading state in each listener is also unnecessary. The reset restarts the calculator, so the activities re-read their preferences anyway. Ignoring the null notification therefore loses nothing. I still need to look for any other onSharedPreferenceChanged implementation in the project that dereferences the key without a guard. In ClearWorkspacesFragment I am also tidying the remove-all preference wiring into direct findPreference calls. The behaviour stays the same: the click still empties every mode's history and shows the done toast.

The new test should follow the real user path. It starts the calculator, sets the angle unit to RADIAN, opens settings, clicks the reset item on page 1, and presses the positive button of the AlertDialog. Then it asserts four things. The settings activity is finishing. After closing back to the calculator, the angle unit reads DEGREE. The calculator itself is finishing. The next started activity is CalculatorActivity. Robolectric probably runs at an SDK level where clear() reports the null key, so this test should fail on the current listeners and pass once the guards are in place.

Two existing tests also get attention. everyPageShowsItsItems only needs a context to write the angle unit, so it should use RuntimeEnvironment.getApplication() rather than starting a calculator just for that. The About test should go further than checking that a dialog is showing. It should look up the dialog's androidx.appcompat custom container and assert that its first child is a WebView, which confirms that the credits show in a web view.